On the search results screen, turning the super-reward (スーパー還元) filter on or off changes the search, but the click is not sent to analytics. The official-shop toggle and related-keyword taps have the same gap, and the related-keyword list is not tracked when it is shown. Each of these interactions should send its GA4 event with the right id, label and clear-or-select action, as the rest of the screen does, so the team can measure how these filters and keywords are used.

The handler for the super-reward option is written against an older receiver. It calls receiver.resolve, receiver.tracker.track and receiver.applySearchUpdate, and it passes a superRewardName argument. SearchViewModel offers getApplication, ga4Tracker.trackEvent and applyCondition(isEnhancedFilter, transform) instead. So I am porting the handler to that API. The label comes from the application's getString(type.nameResId). The event goes through ga4Tracker.trackEvent, with the label in the returnCodeList field of SearchResultClick. The condition update goes through applyCondition with isEnhancedFilter = true. I am not keeping a plain copy-lambda in onSuperKangenFilterChanged, because that path never sends a tracking event.

The tracked id stays as ordinal plus one. NO_FILTER stays the clear event, and it also maps to a null filter value. ListingGuideLazyLambda does not seem to be typed as a (SearchCondition) -> SearchCondition, so I cast it and suppress the unchecked warning. That part still needs a look. The view model's on/off toggles should route through this handler and FilterSelectHandler, using NO_FILTER when the toggle is turned off. Tests should pin down the event name, id and label for both on and off, and the resulting condition value, null when the filter is off.